The open-source licences screen cannot be wired up. The licence list adapter only accepts a handler type that has to be cast-compatible with the click listener, and the package names don't line up. We want a screen that lists the libraries we ship, where tapping a row opens that library's licence page.

Right now LicenseAdapter takes a `LicenseListHandler` from `licenselist` and assigns it to a `listener` property typed as `LicenseClickListener`. The doc comment admits this only compiles if the handler also implements the listener. So the constructor's declared type and the type the adapter actually uses are different. On the other side, the concrete click listener implements `LicenseAdapter.OnLicenseClickListener` and imports the adapter from a `licenses` package. It is unclear whether that package and interface name even match the adapter.

I'll make the constructor take `LicenseClickListener` directly and drop the `LicenseListHandler` import. I'll point the concrete listener at `license.LicenseAdapter` and its `LicenseClickListener` interface, which lets the fragment simply pass `LicenseClickListener(this)`. Other uses of `LicenseListHandler` still need a look. A test should check that tapping a row reports that row's licence to the listener, and that the fragment builds the list without a cast.